Each popup test class (the message, consultation and org popup tests) builds its own plain AppCompatActivity and its own 120 px anchor view in the same two copied lines. That duplication should go: the shared test base should give every test one plain host activity and one anchor view for attached popups. The base class also carries press helpers that nothing should need any more, and they ought to be dropped so the helper surface stays small.

Today ServerTest offers show, rowTexts, findText, nextStarted and two press overloads. One press just forwards to tap, and the other settles and then taps by text. Every popup test still declares a private activity `a` from Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(), plus a View whose content params are (-1, 120), so that attached popups have something to anchor to. I'd move this into the base class as a lazy `anchor` that builds the activity and sets the view as its content. Next to it goes `host`, which reads the activity back from anchor.context, so the two can never point at different activities. Making it lazy means tests that never show a popup don't pay for building an activity. Because JUnit creates a new test-class instance for each test method, each test still gets its own fresh activity, just as it did with the per-class fields. The alternative of a @Before field would build the activity for every ServerTest subclass, and that is probably heavier than needed.

The popup tests then swap `a` for `host` in constructors and in nextStarted, keep passing `anchor` to show, and drop their now-unused imports. I'm removing both press overloads. Before that I still need to confirm that no other test calls them, or that those callers switch to tap and settle directly. The existing popup assertions are enough to check the change: dismissal state, chosen items, and OrgChangeActivity being the started activity through nextStarted(host).